The recycle-bin repository no longer lines up with the project's utilities. It still calls file helpers through short names that are unclear (o, q, F, b), a media-saving helper that is going away, and the old date and media-model packages. So it will not build against the reorganised code. Several of its suspend functions also run database queries and file deletes on whatever thread calls them, which is usually the UI thread. The repository should use the shared file utilities and the current recover-save helpers, and keep all its disk and database work off the main thread.

Today `RestoreMediaRepository` imports a project-local `FileUtils` whose methods carry short names that are unclear. `o` deletes a file, `q` clears the restore directory, `F` gives the extension and `b` copies. It also uses `MediaSaveUtils` for the recover paths, `DateFormatter.format` from the `datetime` package, and `MediaFile` from `entity`. The related classes are moving. `MediaRestoreDatabase` now lists `app.media.model.MediaFile` as its entity, and neighbouring code such as the new `RestoreHandler` already calls `com.blankj.utilcode.util.FileUtils` with `copy`. This file has to follow, or it stops compiling.

I will point the plain `FileUtils` import at the blankj class and use its readable methods: `delete`, `deleteAllInDir`, `getFileExtension` and `copy(src, dest, null)`. The recover-save behaviour still lives in the project's own `FileUtils` as `savePhotoToRecover`, `saveVideoToRecover` and `copyToRecoverDir`. Two classes share that simple name, so the three calls in the save function use the fully qualified `com.solrenia.seach.util.FileUtils`. An import alias would work too. But only three call sites need it, and spelling the package out at each one makes it obvious which helper is meant. The test entity's name switches to `DateFormatter.formatNow` from `t9`, with the same "yyyy-MM-dd HH:mm:ss" pattern.

The second problem is threading. `addTestData` inserts after its five-second `delay`, `getPage` queries, and both delete functions touch the DAO and the disk. None of them switch dispatcher, so they run on the caller's context. Since they are suspend functions called from view-model scopes, that is probably the main thread. The DAO methods are probably blocking Room calls, and Room refuses those on the main thread by default. Even where it allows them, file deletion there can stall the UI. The protect-save and recover-save paths already wrap their work in `withContext(Dispatchers.IO)`. I will do the same for the insert, `getPage`, `deleteProtectFile` and `deleteProtectFileAll`. `getPageLive` returns LiveData, which Room loads off the main thread, so it stays as is. `deleteProtectFiles` probably reaches the DAO through `deleteProtectFile`, but I still need to check that it does.

One side effect needs care. When I write the two delete functions as expression bodies with `= withContext(...) { ... }`, their inferred return type becomes the block's last expression. For `deleteProtectFileAll` that is the Boolean from `deleteAllInDir`. For `deleteProtectFile` it is whatever `deleteById` returns. Callers that ignore the result are unaffected, but I should check that no override or interface pins these to Unit.

The existing behaviour has to survive. `deleteProtectFile` still deletes the file only when it exists and removes the row either way. `deleteProtectFileAll` still clears the rows before the directory, so a failed directory wipe leaves no stale rows behind. The protect copy is still named from the current milliseconds plus the extension, and a row is written only when the copy succeeds. The same-millisecond collision the comment describes is unchanged. I am only updating the comment's method reference.

Tests should pin the following. Deleting an item whose protect file is already gone still removes its row. Deleting everything empties both the table and the restore directory. A failed copy writes no row, and a successful one writes a row whose protect name ends in the source extension. `getPage` and the deletes can be called from the main dispatcher without Room complaining. The photo, video and other branches of the recover-save path still reach the matching helper.